The first-launch guide fragment no longer fits the reworked fragment base class, which AdvFragment already uses without a type argument and with a renamed host accessor. The enter button must still close the guide and record that first launch is over, so later launches show the advert.

NavigationFragment currently extends BaseFragmentImpl<Object>. In onClick for btn_enter it casts getHostActivity() to ShareContract.CloseCallback, calls onClose(), and then stores firstlaunch as false in PreferenceStore. The base fragment is being reworked at the same time: AdvFragment now extends a raw BaseFragmentImpl and reaches its host through getHostView(). This class still uses the generic form and the old accessor, so it needs to follow. I could keep a getHostActivity alias in the base class. I would rather have one name across every fragment, so I drop the type argument and call getHostView() here.

The behaviour should not change. The cast still assumes the host implements CloseCallback and will throw if it does not, just as before. onClose still runs before the flag is written. Any other subclass of BaseFragmentImpl probably needs the same edit, so I still need to search for other callers of getHostActivity. A test should check two things. First, tapping btn_enter calls onClose on a host that implements CloseCallback. Second, firstlaunch then reads false.